The Robolectric tests for the Mode tab and the Timing tab each carry their own copies of the same helpers. One taps a MainActivity tab until its fragment shows. One finds the visible fragment of a class. One idles the main looper for a set time. The copies can drift apart, and every new tab test would have to paste them again. I want the tab tests to share one version of these helpers. It should sit next to the existing shared test host code, so that tab switching and looper idling behave the same in every test.

Right now ModeTabTest has three private helpers. The tab helper takes a view id and a fragment class. It loops through AndroidHost.until, with a 5000 ms limit, calling performClick on the tab view and idling the looper for zero, until a visible fragment of that class appears. The shown helper walks getSupportFragmentManager().getFragments() and returns the first instance that is not hidden. The idle helper calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. TimingTabTest calls tab(...) and idle(...) the same way, so it has the same private copies. AndroidHost.until also idles the main looper for 100 ms on each pass, writing that call out inline.

The fix is to move all three into AndroidHost as public static methods. tab and shown can no longer read a test's own main field, so they take an ActivityController<MainActivity> as a parameter. idle goes there as well, and until calls idle(100) instead of its inline looper call. The looper is then driven by one method everywhere. AndroidHost needs the androidx Fragment import. It already imports Looper and uses shadowOf and Duration in until.

I prefer this to a shared base test class. AndroidHost is already the static helper both tests use, through connectedMain and until, so plain static calls fit the pattern that exists. The change in behaviour is nil. The loop, the 5000 ms limit, the idle(0) after each click and the "not hidden" test all carry over exactly. The repeated clicking is there because a tap too soon after the last one is ignored. AndroidHost.tab gets a Javadoc saying so and noting the 200 ms window, so the reason for retrying is not lost in the move.

In ModeTabTest, open() and reopen() become calls to AndroidHost.tab(main, ...). The calls from drag, click and the speed drag become AndroidHost.idle. The private tab, shown and idle methods go, and so do the imports they needed: shadowOf, Looper, Fragment and java.time.Duration. TimingTabTest gets the same treatment. I also remove a few dead items while I am here. The unused ExpandableListAdapter import goes from another test. The unused getSecond1 and getSecond2 getters go from TimingControl. getCheckedRadioButtonId and check go from KeyRadioGroupV1. I should confirm nothing in the main code still calls those before removing them.

One edge case is tab when the fragment never appears. The local version ignored until's return value and simply returned shown(...), which could be null. The shared version does the same, so a failing test still ends in a null fragment and not some new error. That keeps results the same, though an assertion could come later. Another point is that until now calls idle(100), the same work it did before, so timing inside until does not change.

No new test is needed. The proof is that ModeTabTest and TimingTabTest still pass unchanged in intent. The tab opens its fragment, drags and clicks send the expected CMD_SPEED and mode values, and the timer is written and read back. If the moved helpers were subtly wrong, tab switching or looper timing would break those checks at once.